The caption under each alert photo ("This person snooped on your <app> <time>") is built the same way in three separate places in the alerts viewer. This makes it easy for the places to drift apart. The wording should live in one spot so any future change to it applies everywhere consistently.

Right now the single-alert screen sets infoText with the same concatenation in three places. One is in the callback after an alert is removed, when alerts is still non-empty. One is in onPageSelected after the position field is updated. The last is at the end of setup, after pager.setCurrentItem(position). Each copy reads alerts.get(position).getAppName() and getDateTime() independently. A tweak to the text, or to the date formatting, would have to be repeated by hand and could easily be missed in one spot. That is purely a maintenance hazard, and I want to remove it.

I'll pull the text into a small private method that reads the position field, and call it from all three sites. Relying on the field instead of passing an index is fine. onPageSelected already assigns Activity_Alerts_Single.this.position before setting the text, because its parameter shadows the field. The other two sites also use the field. So behaviour should stay the same. The deletion path still only shows the caption when alerts.size() > 0, so the method is never reached with an empty list there. A test should check that the caption matches the current page's alert after initial load, after swiping, and after a deletion.